Across the mod's block and item registration classes, the code carries redundant casts. There are `(Item)` casts on `new BlockItem(...)`, `(Supplier<Item>)` casts on lambdas, `(int) (3)` on int literals, and `(float) -3` where a float literal would do. These add noise and hide intent. The cleanup should leave behaviour unchanged.

In NightmareOreBlock the item supplier is written as `() -> (Item) new BlockItem(...).setRegistryName(...)`. BlockItem is already an Item, so the cast adds nothing. The fallback drop builds `new ItemStack(NightmareScaleItem.block, (int) (3))`, which is just the int 3. The same pattern repeats in the sibling ore, stairs and tool classes. The tools also wrap their lambdas in `(Supplier<Item>)` and pass `(float) -3` instead of `-3F`. I'm dropping the casts rather than rewriting around them because the target types already come from context. `elements.items` presumably holds Supplier<Item>, so the plain lambda should still infer.

Once the Supplier casts are gone, the tool files no longer use `java.util.function.Supplier`, so that import goes too. One comment in the sword file mentions the float cast and needs rewording. I still need to check the remaining files for the same leftovers. No test should change: the same registry names, stack counts and tool stats must come out, and a compile plus a registration smoke run should confirm that.